The ad loader factory chooses a loader for each ad network and ad format, but most of those loader classes, and the template config type it reads splash options from, have short names that say nothing, such as dprklpc8 or goc1. Nobody can tell from the factory which class serves Guangdiantong feeds or Kuaishou splashes without opening each one. That makes routing bugs hard to spot and new formats risky to add. Each loader, and the config type, should carry a name that states its network and format. Runtime behaviour must stay exactly the same.

AdLoaderFactory sends each request on by comparing adInfo.getChannel() against the strings "gdt", "csj", "official", "ks", "csj_un" and "top_un". It does this separately for feed, splash, video, banner, interaction and full-screen loaders. A few targets already have readable names, such as QfqFeedAd, TopOnVideoAdLoader and the interfaces SplashAdLoader and BannerAdLoader. Most are names like eexvsw0, hfhyvqcjhb5 or nch4, and the splash option type is reached as rtkgjoban2.SplashOption. When I read a branch I can't confirm it hands out the right network's loader without tracing into the class. That is the real problem: the dispatch logic is simple, but the names hide whether it is correct.

I'll use one scheme throughout, network plus format plus AdLoader. The networks map as csj to Csj, gdt to Gdt, ks to Ks, official to Official, csj_un to GroMore and top_un to TopOn. That gives names like GdtFeedAdLoader, KsSplashAdLoader, GroMoreFullScreenAdLoader and TopOnInteractionAdLoader. The loader built when a backup channel is set becomes MixedSplashAdLoader. The cache loader becomes CsjAdCacheLoader, and the native feed loader becomes GroMoreNativeFeedAdLoader. The config holder becomes AppTemplateConfig, with SplashOption kept as its nested type. I'm leaving QfqFeedAd for the csj feed branch alone, since its name is already readable, even if it doesn't fit the pattern.

I could also collapse the repeated channel checks into a registry or map keyed by channel. I'm not doing that here. The branches differ in small ways: splash and video pass backupChannel, GroMore and TopOn full-screen pass null in that slot, and the csj_un splash branch returns null when QfqSdk.getRiskManager().isRiskDeviceByCache() is true. A structural rewrite would mix behaviour risk into what should be a name-only change. Keeping every if/else and every constructor argument in place means the factory reads the same, just with meaningful types.

The edge cases I need to keep are the ones inside branches. The risk-device early return for csj_un splash must stay. In getMixSplashAdLoader, a mixed loader is still built only when getSplashPosition2() is not 1 for other-splash requests, and when getSplashPosition1() is not 1 otherwise. It still gets a null AdInfo, and a null config still gives null. The native feed path still builds a loader only when SdkCommonUtil.isAdInfoValid passes. The constructor signatures of the renamed classes must match what the factory passes. For example, OfficialSplashAdLoader and KsSplashAdLoader take (AdRequestInfo, AdInfo, String backupChannel, Activity), which matches the splash branch.

Beyond this file, every class involved has to exist under its new name in the eifh4 package, and AppTemplateConfig in bsifbm5. Other code probably refers to the old names too. The new OfficialSplashAdLoader already calls OfficialFeedAdLoader.requestAd, and KsSplashAdLoader calls KsVideoAdLoader.scene. Ad config classes, reflection or keep rules, and any string references to class names still need a look, so nothing is left pointing at a removed type.

A test should pin the mapping down. For each channel and format pair, the factory should return an instance of the expected loader class. It should return null for csj_un splash on a device flagged as risky, and no MixedSplashAdLoader when the splash option is absent. With a backup channel set, it should return a MixedSplashAdLoader only when the relevant splash position is not 1. createAdCacheLoader should always return the Csj cache loader. These assertions would catch a swapped name, which is the main way a rename like this goes wrong.